In ProjectionFunction, several branches still refer to types by short, unclear names: the dispatcher cast in case 14, the value returned from the serializer-builder branch, the JSON element read from a map entry, and the navigation controller pulled from a view tag. The code around this file has already moved to named library types such as the coroutine dispatcher, JSON element and NavController. This file should use those same types so the code reads plainly and stays type-compatible with its callers. Behaviour should not change.

Right now case 14 checks `value instanceof H2.s_2`. If it matches, it casts and returns the value. Otherwise it returns null, as its comment says. The serializer-builder case registers its entries with `S2.a_2.a` and returns `i2.u_2.a`. Case 17 destructures a map entry and casts the value to `V2.k_2`. The nav-controller case unwraps a WeakReference, or falls back to a direct instance, and casts to `p0.B_2`. In the other files those same names are being replaced by `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.serialization.json.JsonElement` and `androidx.navigation.NavController`, and `findNavController` now returns `NavController`. `i2.u_2.a` sits where a Function1 result goes, so it is probably the Unit singleton, and `kotlin.Unit.INSTANCE` should be the drop-in replacement. I still need to confirm each equivalence before swapping it in.

I'm using fully qualified names inline instead of adding imports. That keeps the edit local to these branches, and this file already mixes qualified references freely. I'm leaving the other short names alone for now, such as `S2.a_2`, `W2.w_2`, `x2.h_2` and `m0.b_2`. That includes the "JsonObject" and "JsonArray" registrations, whose builder calls stay as they are.

Edge cases stay the same. A non-dispatcher in case 14 still yields null. In the nav case, a cleared WeakReference or a tag of any other type still yields null. Tests should pin down a few things. Case 14 should return null for an unrelated object and the same instance for a dispatcher. The view-tag lookup should work both for a WeakReference holding a NavController and for a direct NavController. Case 17 should keep building its string with the key written first, then ':', then the element's own text.